When I leave a group chat and open the same group again straight away, the reopened chat sometimes stops reacting to refreshes from the message manager. Android destroys the chat I left only after the new one is already up. While tearing down, the old chat clears the message manager's chat-refresh listener, and that listener now belongs to the new chat. As a result, my activity level on my own messages does not update after my points are synced as the chat opens. The reopened chat should keep receiving refreshes no matter when the old chat is destroyed.

Right now GroupChatActivity registers a fresh lambda, () -> loadHistoryMessages(), with setChatRefreshListener when it starts. In onDestroy it calls setChatRefreshListener(null). The MessageManager holds just one refreshLocalMsgListener field. Whoever sets it last owns it, and whoever clears it last empties it, no matter who set it. When I go back and reopen the group quickly, the new chat registers its listener first. Then Android destroys the old chat, and its onDestroy wipes the new chat's listener. After that, a points sync or any other event that asks the chat to reload local messages reaches nothing. The new chat keeps showing stale levels, such as Lv1 where Lv2 is due.

The fix is to make removal conditional: only drop the listener if it is still the one this activity installed. To do that, the activity needs a stable listener instance that it can compare by identity. A lambda created inline in onCreate cannot be referenced again, so I'll keep it in a final field, chatRefreshListener = this::loadHistoryMessages. The same field is passed both to set and to remove. MessageManager gets removeChatRefreshListener(listener), which nulls the field only when the current value is that same instance. I'll compare by reference because each activity instance has its own field value, so identity is exactly "this chat's listener".

I could instead have onResume re-register the listener, or have the new chat register again after some delay. Both only narrow the window; destroy can still land after either. Keeping a list of listeners would also work, but every chat would then reload on every refresh, which is more than I need. The single-slot-with-owner check fits how the manager is used today. setSenderMessagesRemovedListener(null) in onDestroy probably has the same race. I'll leave it for now, but it deserves a look later.

Edge cases: if the old chat is destroyed before the new one opens, the removal finds its own listener and clears it, as before. If no chat is open, the field is already null and nothing changes. Other callers of setChatRefreshListener(null), if there are any, still clear the field unconditionally, and that is worth checking.

For the test, I want the ordering to be deterministic. In GroupExtrasTest, I'll set up a group with activity enabled and send five messages. Then I'll wait for the server score and for Lv1 on my message. Next I'll push the last-sync timestamp back by more than five minutes so that opening the chat triggers a sync. Then I tap back and wait for isFinishing. While holding run.server.store, so the server cannot answer yet, I open the group again and call callActivityOnDestroy on the old chat through InstrumentationRegistry. This reproduces "destroyed after the new one is up, before the server replied." After releasing the store, the test waits for the local GroupMember score to reach at least 5 and then for Lv2 on "mine 4" in the new chat. Before the fix, the last wait should fail.

This also means the existing openGroup helper has to split. It currently waits for the title to show the member count, and that cannot happen while I hold the store. So I'll pull the tap-and-capture part out into tapGroup, which returns the chat as soon as it is started. openGroup will call tapGroup and then do the title wait, so the other tests keep the behaviour they have today.